The app's navigation helper still points at the old guide-side web page launcher. That launcher is being replaced by the shared one in the a15852 package, whose page-opening methods have different names. The helper also still routes "invitation record" to a screen we are retiring. Navigation should keep working against the shared launcher, with every web entry point opening the same kind of page as before. Invitation record should land on the invite-open-card screen. Callers that only hold a plain Context or Activity should be able to open the web home page and the refund goods detail.

Today AppNavigator imports WebPageLauncher from app.valrelin.guide.presenter.H5. Every web entry point builds a launcher from the caller's context and calls one method on it: openWebPage calls open, openWebPageHome calls openHome, openWebPageCategory calls openCategory, openWebPageDetail calls openDetail, openGoodsWebPage-style routing calls openGoods or openWholesaleGoods, openWebPageWithParams calls openWithParams, the module link case calls openLink, and the extra, support and help helpers call openExtra, openSupport and openHelp. Once the shared launcher in app.valrelin.a15852.presenter.H5 replaces it, none of those calls except openWholesaleGoods resolve.

The least disruptive fix is to keep AppNavigator's public static method names exactly as they are. I only repoint the import and map each old call to the matching method on the shared launcher. open becomes openArticleDetail, openHome becomes openDefaultPage, openCategory becomes openPresetPage, and openDetail becomes openFixedPage. openGoods becomes openProduct, openWithParams becomes openTitledPage, openLink becomes openLinkPage, and openExtra, openSupport and openHelp become openStaticPage, openBuiltInPage and openStandardPage. openWholesaleGoods keeps its name. I could rename the navigator methods to follow the launcher's vocabulary, but that would ripple through every caller for no behavioural gain. The navigator is the seam that should absorb the rename. The mapping is one-to-one, so I need to check it carefully against what each shared method actually loads. A wrong pairing would still compile and silently open the wrong page.

The goods routing keeps its existing branch. Mode 0 opens the product page, and any other value, not just 1, opens the wholesale page. The comment already documents that, and I am not changing it here. openWebPage still writes IS_BACK_KEY into preferences before launching, so the back behaviour the web page reads stays the same.

Two signatures loosen. openWebPageHome takes a Context instead of a BaseActivity, since the launcher's constructor already accepts a Context elsewhere in this class. openRefundGoodsDetailById takes a plain Activity. That means it can no longer call BaseActivity's two-argument startActivity with false, so it uses the standard startActivity(intent). Existing BaseActivity callers, such as the overload that takes an OrderBean, still compile, because BaseActivity is probably an Activity subclass. The cost is that whatever that false flag controlled, probably a transition or animation choice, now falls back to the framework default on this one path. I should confirm that is acceptable. openInvitationRecord keeps its BaseActivity parameter and the flagged call.

For invitation record, the helper now builds its intent for InviteOpenCardActivity, which is already imported, and the InvitationRecordActivity import goes away. The method name stays, so callers don't change. Anything else in the project still referencing the old screen or the old launcher package needs a look. The new or updated screens in this batch, such as the customer develop and commission views, already import models from the a15852 package, so the same migration probably applies to them.

A test should pin down that each navigator entry point reaches the intended shared-launcher method, ideally by checking the resulting intent or URL rather than the method name. It should cover mode 0 versus a nonzero mode for goods. It should check that openWebPage stores IS_BACK_KEY with the passed value. It should check that the refund goods detail intent targets RefundGoodsOrderDetailsActivity with GOODS_ID_KEY set when started from a plain Activity. Finally, it should check that openInvitationRecord starts InviteOpenCardActivity.